Callers that read the entity out of a collaboration response have to cast it by hand every time, for example to CollabSession or ConversationMapping. The response should carry its entity type, so these casts go away and a type mismatch is caught at compile time instead of at runtime.

Right now, when the status code is CollabStatusCode.OK, LoginPageBean takes sessionResponse.getEntity() and casts it to CollabSession twice. The first time it passes the result to RetailAppsSession's setCollabSession, and the second time to the login helper's updateConversationSessionLogoutListener. LoginHelper's impersonation path does the same casts. ConversationsPageBean casts its entity to ConversationMapping. The cause is probably that getEntity() returns a plain Object. I plan to make the response type generic over its entity, so getEntity() returns the right type and the casts can go. Keeping the casts would leave each call site free to guess wrong. A typed getter per entity would not scale.

The methods that create these responses also need to declare the matching type parameter. That affects other files, and I still need to check each one. The flow stays the same: only the OK branch stores the session. A compile-time check covers most of this. A test should pin down that a successful login stores the same session entity that the logout listener receives.